The chat screen opens group conversations using a bare number for the chat type, and the receiving activity and other screens compare against their own bare numbers. These magic values should be named, shared project constants, so sender and receiver cannot silently drift apart.

Right now ChatFragment puts the "chatType" extra as a literal 2 when conversation.isGroup() is true and 1 otherwise. ChatDetailActivity reads the extra with a literal -1 fallback, and BindDropWindow.initData compares type against a literal 0. Nothing ties these numbers together, so a change on one side breaks the other without any compile error. I want the group value to come from the shared Constant class in the api package, as CHATTYPE_GROUP. The receiver's fallback becomes INTENT_INT_DEFAULT and the drop window's check becomes CLASS_TYPE, so the whole project uses one vocabulary.

The constant has to keep the value 2, because the chat fragment probably maps that number to a group chat. The single-chat branch still passes a bare 1. For now I leave it as is and note it for a follow-up, along with the comment that mentions 1 and 2. A test should check that a group conversation launches ChatDetailActivity with chatType 2 and a single chat with 1.